DressUpScreen is harder to read than it should be. Its outfit-cycling loops assign the candidate index inside the array subscript of an if condition. The paint code copies the game's graphics into a throwaway local that is used only once and then mixed with direct uses of this.game.graphics. We want this cleaned into plain, conventional Java without changing behaviour, matching the same tidy-up being done in the other screen classes, so the screens are easier to maintain and review.

In DressUpScreen the two loops that step backward and forward through outfits declare `int candidate;` and then assign it inside the subscript of `this.game.gameData.progress[...]` in the if condition. That works, but it hides the wrap arithmetic, `(soldier.variant ± step + 10) % 10`, where it is easy to miss. I'll declare and initialise `candidate` on its own line right before the check. The existing comments about adding 10 to keep the dividend non-negative and about wrapping from 9 to 0 then sit directly above the computation they describe. The loop bounds (step from 1 while below 10), the `>= 100` threshold, the byte cast and the break stay exactly as they are. If no outfit qualifies, the variant is still left unchanged.

In the paint path, the local `graphics` feeds only `bigRect.paint`, and the next lines already use `this.game.graphics` directly. So I'll inline it there too. That leaves the Graphics import unused, and it should go. Other screens such as DevelopScreen, TrainingScreen and LittleGame are getting the same treatment of inline assignments, so the style stays consistent. Nothing here should change behaviour. The key thing to pin down is outfit cycling from the edges: variant 0 stepping back, variant 9 stepping forward, and the case where no other outfit has reached 100.